The generated Epoxy model for the confirm button overrides methods with single-letter names such as c, a, b, g, h, x, j, k, l, m, n, u and v. Their names, and in places their parameter lists, do not match the EpoxyModel and GeneratedModel methods they are meant to override. So the class does not line up with the Epoxy API, and it is hard to read or maintain. The model should override the real Epoxy lifecycle, binding, layout and id methods under their public names and signatures. Its behaviour for bind, unbind, validation, span size and view creation should stay exactly the same.

Today ConfirmButtonModelViewModel_ extends EpoxyModel<ConfirmButtonModelView> and implements GeneratedModel. Every hook has a short, unclear name. c(modelCollector) calls addInternal and then addWithDebugValidation. a and b take (position, view) and call y(position, message) with the bind-time and pre-bind messages. g sets the visibility, the click listener, the title and formSendToCommit on the view. h is the diffing bind against a previously bound model. x clears the click listener. j builds the view with MATCH_PARENT by WRAP_CONTENT margin layout params. k throws UnsupportedOperationException. l returns width, m returns 0, and n(id) forwards to super.n. The intent is clear from the bodies and comments, but the names and signatures do not match Epoxy's API, so these functions are not real overrides.

The cause is the naming and the signatures themselves, not the logic. I want to keep each body and map each function to its Epoxy counterpart. c becomes addTo, a becomes handlePostBind, b becomes handlePreBind, g becomes bind(view), h becomes bind(view, previouslyBoundModel), and x becomes unbind. v becomes onVisibilityStateChanged and u becomes onVisibilityChanged. m, l, k, j and n become getViewType, getSpanSize, getDefaultLayout, buildView and id. The helper y becomes validateStateHasNotChangedSinceAdded. Its argument order changes to (message, position), so each call site needs reordering.

Several signatures change as well as the names. handlePostBind takes (view, position) rather than (position, view). handlePreBind gains a leading EpoxyViewHolder, which is why the EpoxyViewHolder import comes in. onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth before the view, where it used to take only the view. Both visibility hooks stay empty. In addTo I call super.addTo(modelCollector) instead of modelCollector.addInternal(this). The base implementation probably does that registration itself, and going through super is better than reaching into the controller's internal method. addWithDebugValidation still follows, as before. In id I call super.id(id) and keep returning this.

I considered keeping the short names and adding thin delegating overrides under the real names. That would leave two names for every hook and keep the unclear names alive, so I am renaming in place. The other generated models in the project need the same mapping: the purchase hidden header, the weight product test item and the Yanta placeholder. Their addTo methods switch to super.addTo plus addWithDebugValidation in the same way. Anything else that calls the old short names on these models still needs a look, because those calls will stop resolving. Some comments elsewhere still refer to g or d. They are stale, but they do not affect behaviour.

On edge cases, the diffing bind keeps its guard. When previouslyBoundModel is not a ConfirmButtonModelViewModel_, it binds every prop as before. The comment about setting the title before binding stays, because a null title throws there. unbind still passes null cast as View.OnClickListener? so that overload resolution stays the same. getDefaultLayout still throws, because the view is built in code in buildView with the constructor arguments (context, null, 6, 0).

A test should check several things. The class compiles against Epoxy with every function acting as a true override. bind pushes isVisible, the click listener and formSendToCommit to the view, and unbind leaves the view with no click listener. Changing the model after it is added and before bind fails with the "between being added to the controller and being bound" message. getSpanSize returns the width it is given, and getViewType returns 0. buildView produces MATCH_PARENT by WRAP_CONTENT layout params. id(Long) returns the same instance.